Messages to the game engine go out through two differently named helpers. In the player-icon path the helper's name reads like plain logging, which hides that the "d" player report is an engine message. Every engine message should use one clearly named route, so callers and readers can tell what it does.

The icon loader reports a player to the engine under key "d" in two places. The first is a finally block that runs after the image load succeeds or fails, with the player id, the display name and a file name field. The second is the branch for a missing drawable, which sends an empty file name field. Both call LogUtil.log. The other bridges send their keys ("a2", "m", "s", "j" and so on) through LogUtil.sendMessage. GpgsManager also uses log for "a", "b", "c", "c2" and "b2". I could settle on one of the two existing names. But log suggests local logging, and sendMessage does not say where the message goes. So I am moving every caller to a single helper whose name states that it sends to Unity.

That means LogUtil itself changes, along with every caller in this file, GpgsManager and the bridges. Whether anything still calls the old names needs a look. Key "d", the "|" separator and the field order should stay exactly as they are. A test should pin that down: with a drawable present or absent, one "d" message still goes out, carrying the player id, the display name, and the file name or an empty field.